While the soft keyboard is opening on the homecare write-order screen, repeated "keyboard open" callbacks interrupt the lift animation. The view then stops partway or jumps. The panel should rise smoothly and fully once per keyboard opening, even when open notifications arrive several times.

Right now every keyboard status callback cancels `objectAnimator` before starting any animation. That keeps an open and a close from animating `translationY` together. The Open branch also only starts lifting from rest, so repeated layout callbacks don't stack offsets. The trouble is that Open usually fires more than once while the keyboard settles. The second Open cancels the lift mid-flight. Then, because `translationY` is no longer at rest, the guard probably keeps a new lift from starting, and the view is left stranded partway up.

I'll track whether the running animation is an open one. If an Open arrives while an open animation is still running, I return early and let it finish. A Close still cancels as before. The flag gets set from the current status right after any cancel, so a close animation never counts as an open one. Canceling isn't something I can skip entirely, because open and close must never overlap. A test should send Open twice in quick succession and check that the final translation matches a single lift. It should also check that Close during an open animation still cancels it and reverses.